Settings rows can only show a switch that reflects a preference's state. Tapping that switch does nothing, because the surrounding row is meant to handle taps. Some screens need a switch that flips a setting directly when tapped. Its track colour when on and its border colour when off should follow the app's colours by default and be overridable. Java callers need to reach it as well.

Today PreferenceSwitch.Toggle wraps Material3's Switch with onCheckedChange set to null. That makes it purely a display: the row around it owns the click. It fits list-style preferences but not places where the switch itself must be the control. I don't want to change Toggle, since existing rows rely on it not handling taps and would double-fire. So I'm adding a sibling composable that takes a toggled state and an onClick lambda. It passes onCheckedChange = { onClick() } and ignores the new boolean, so the caller flips its own state.

Colours go through SwitchDefaults.colors, and only checkedTrackColor and uncheckedBorderColor are overridden. They default to colorResource of zb_action_button_bg and zb_primary_text, and everything else stays at the Material defaults. Like the action button below it, the new function carries @JvmStatic and a @JvmName so Java code can call it, while the SwitchDefaults.colors call explains the new SwitchDefaults import. A test should check that tapping calls onClick exactly once, that the checked state follows toggled, and that Toggle still does nothing when tapped.